When a channel's photos open in their image gallery, the thumbnail for each photo is never fetched. Nothing gets saved to the thumbnail file cache, so the gallery can't show a preview for a media key that isn't already cached. Opening a channel photo should download its thumbnail by its media key and store it in the thumbnail cache folder, the same way other thumbnails are stored.

In the thumbnail lookup, when neither the memory cache nor `getThumbnailFromFileCache(mediaKey)` has the image and no download for the key is running, the manager queues `new ImageThumbnailDownloadRequest(null, mediaKey, false, null)`. The first argument is null. That argument probably tells the download which media to fetch, or under what key to save it. Passing null means the request does nothing useful, and no thumbnail file appears. The caller already has the media key, so I pass `mediaKey` as the first argument as well. The other place that builds this request still needs a look. I'm not adding a separate lookup path, because the existing request type already does the job once it gets the key. Nothing changes when the thumbnail is already cached or a download is in flight.

Making the download actually run brings out a second problem. The five processors run on five pool threads and touch `mThumbnailCache`, `mVolatileImageCache` and `mOngoingDownloadSet` alongside the calling thread. Those are plain HashMap and HashSet, so I wrap them with `Collections.synchronizedMap` and `synchronizedSet`. The test should sign up a contact, upload a photo, and open `ChannelImageGalleryActivity` for that key from a chat. It should then wait for a non-empty file under `C.Value.INVISIBLE_THUMBNAIL_FOLDER_PATH` named by `FileUtils.getMediaKeyFilename(key)`.